The remote NVR area settings screen starts and stops its loading spinner by calling changeState with the bare numbers 1 and 2. Nothing at the call sites says what those numbers mean, so readers have to trace changeState to follow the flow, and a typo could silently break the spinner. The calls should say "show loading" and "dismiss loading" in readable terms, and the behaviour should stay exactly as it is.

In this activity changeState(1) is called in two places: after the smart command is sent from the click handler, and after the GetOptArea request goes out in reqData. Both calls show the loading state. The m_handler callback calls changeState(2) as soon as a reply arrives, before it checks strRoot, so any reply dismisses the spinner. The comments already describe these meanings, but the integers carry none of that. I want to use the shared names in ConstantDefined, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, and import that class next to MsgDefined. I'm reusing those rather than declaring private constants in this subclass because changeState is probably inherited from MaSettingNvrAreaActivity or an earlier base, and the codes should have one definition.

The one real risk is the values. I still need to check in ConstantDefined that LOADING_ANIM_SHOW is 1 and LOADING_ANIM_DISMISS is 2. If they differ, this becomes a behaviour change and not just a rename. The order of calls and where they sit stay the same. A quick check should confirm three things: the spinner appears after each request, it disappears on any 4660 reply, and the substituted values compare equal to the old literals.